Cancelling a reminder from the agenda, and switching one on or off, still refer to the reminder's identifier, enabled flag and next-alarm time by names the reminder model no longer uses. Both actions must use the model's current property names again, so the code builds and still cancels the right notification and stored alarm data.

Right now CancelReminderLambda finds the agenda item, takes its reminderRoom and passes reminderRoom.id to ReminderNotifier.cancelNotification. For a reminder whose scheduleTypeSafe does not contain "once", it also uses that id to build the "da_" preference key. The reminder model has probably renamed its identifier to uid, so these reads no longer match it. ToggleReminderLambda has the same problem with id, isEnabled and nextAlarmMillis, which become uid, isActive and alarmTime. I could keep an id alias on the model instead. I'd rather have one name for the identifier, though, so new code can't mix the two.

What matters is that uid holds the same value id did. If it does, notification IDs and the stored "da_" keys still match what was saved earlier. I still need to check that against the model and any migration. Other callers of the old names need a sweep too.

A test should check two things. A recurring reminder's cancel should use uid both for the notification and for the stored key. A "once" reminder should still end up in onCheckedChanged(agendaId, false).